The biometric-prompt helper `r_2` exposes fields and a method named `d`, `b_3` and `a()`. Callers cannot tell what they set or start without reading the class. Give the callback, the enabled flag and the start call descriptive names, so activity and fragment code reads clearly and is safer to change.

Right now `BiometricPromptCheckActivity.onCreate` builds an `r_2` and assigns an `AmountTextWatcher(this, 20)` to `d`. It sets `b_3` to true and then calls `a()`. The comment above it can only say "before a() is called". The same three opaque names show up in the settings fragment binding, where the callback is a `MultiActionCallback` with selector 7. They also appear in the activity binding's click handler, which calls `a()` again on the stored `permissionHelper`. I'm going with `callback`, `enabled` and `startAuthentication()`. They describe what each one is for, which is clearer than just naming the type.

This is a rename only. Field order, assigned values and the call sequence stay exactly the same, so the helper still sees the listener and flag before it starts. Every caller of `r_2` has to be updated together, and other callers probably exist and still need a search. The comment in `onCreate` should use the new method name. A compile-level check covers most of it. A test could pin down that the configured callback is in place before authentication starts.